Several screens pass bare integer literals where Android has named constants: -1 and -2 for layout sizes, 0 for a transparent colour, -1 for a RelativeLayout rule's "true". These are hard to read and easy to get wrong. Replace them with the framework's named values without changing behaviour.

In FeedCommentListActivity the page GridView gets new LinearLayout.LayoutParams(-1, -2). Those numbers are MATCH_PARENT and WRAP_CONTENT, but only someone who knows the framework's encoding will read them that way. I'll spell out LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are the same, so the grid still spans the width and wraps its height. The nearby setSelector call already uses Color.TRANSPARENT, so this also makes the block consistent. I'm leaving the tag-based page index and its VIEWPAGECOUNT limit alone. Fixing that is a behavioural change, not part of this cleanup.

The same clean-up goes elsewhere. The popups in FeedAddActivity, FeedCommentOverviewActivity and the pull-to-refresh screen build new ColorDrawable(0), which becomes Color.TRANSPARENT. That needs an import of android.graphics.Color where one is missing; the pull-to-refresh file probably has it already. The background drawable must stay set so outside touches still dismiss the popup. In ToggleListener, addRule(..., -1) becomes RelativeLayout.TRUE, which is also -1. None of this should change runtime behaviour, so what matters is that the code compiles and the layouts, popups and toggle look and act as before.